GIF compression crashes on Android devices older than API 26: reading the source file uses a Java file API those versions lack. Compression should work on every Android version the library supports and produce the same output as it does today.

In compressSync I read the whole source GIF into a byte array with Files.readAllBytes on the File's path, then hand it to a StandardGifDecoder. java.nio.file.Files and File.toPath only exist from API 26, so on older devices this call fails at runtime before decoding starts. I could write a manual FileInputStream loop, but Glide is already a dependency here and its ByteBufferUtil can load a file and turn the buffer into bytes. So I use ByteBufferUtil.fromFile followed by toBytes, drop the java.nio.file import and leave the decoder setup alone.

fromFile probably memory-maps the file, so an empty or unreadable source may now fail with a different IOException than before. That still needs a look, but compressSync already throws IOException, so callers should see no change in signature. A test should run compression on a pre-26 emulator and check that it completes. It should also check that on newer devices the decoded frame count and output match the current behaviour for the same input.